The catalog screen (app.catalog2.CatalogSlots) has no icons for its filter button, category list, category chips or search field. Give it these icons: filter, list, close, search and clear. Build the custom ones once and cache them, the way the other app icons are cached.

Today the icon cache fields, such as b_2.j for Filled.Person, are typed as ImageVector. The builder's b() returns a plain ImageVector, and l2_2.b takes an ImageVector. The catalog needs a filled tune icon for the filter button (slot 0) and a filled close icon for the category chip (slot 2), each built once. It also needs stock Material icons for list, search and clear. I am retyping the cache fields as l0.e_2, having d_2.b() cast its result to that type, and loosening l2_2.b's parameter to Any with a cast back to ImageVector. That keeps every cached icon on one type. For the stock icons I call the Icons.Filled and AutoMirrored getters directly, because building them by hand gains nothing.

Every reader of these fields has to change with them, for example ContentLambda's cases 4 and 7 and a_2.c. A null field still means "not built yet". A test should check that the filter icon is built on first use and reused after that, and that the cast in l2_2.b does not fail for both built and stock icons.